In the indicator settings screen, choosing the PBX indicator does nothing. Its parameters cannot be loaded, edited, or applied the way the FALL indicator's can. PBX should be configurable here like FALL is, so that users can change its periods and where it applies.

IndicatorActivity routes each indicator name through three switch statements. The first copies the ChartStyle defaults into ThemeConfig, for FALL the fallPeriod1 and fallPeriod2 values. The second handles edits keyed by labels such as "周期1". The third handles the "应用到" option. None of the three has a "PBX" case, so a PBX selection falls through without any effect.

PBX uses the same period parameters as FALL, so I'll put a "PBX" label directly above "FALL" in each switch so both share one body. Writing separate PBX branches would copy FALL's logic three times for no gain. The catch is that PBX then reads and writes the fallPeriod fields, so changing one indicator's periods changes the other's too. I still need to confirm that the chart code draws PBX from those fields. A test should select PBX, edit "周期1", and check that ThemeConfig.fallPeriod1 updates and that the "应用到" option takes effect.